The parameter of `formatDuration` is called `mill`. That reads like a typo and leaves its unit unclear at every call site and in the body. Give it a name that plainly says it holds milliseconds. The function's output must not change in any way.

`formatDuration` takes a Long named `mill`. It returns "00 : 00" for negative input, and otherwise derives seconds, minutes and hours from it, with hours wrapped at 24. "mill" could be read as a truncated word or as some other unit. Calling it `millis` matches the common Kotlin and Java convention, so the divisions by 1000, 1000 * 60 and 1000 * 60 * 60 read naturally. I only rename the parameter. The arithmetic, the negative guard, the 24-hour wrap and the zero-padding stay exactly as they are.

Kotlin allows named arguments, so any caller that writes `mill = ...` would break. Positional calls are unaffected. I still need to search the project for named uses and update them. No behavior changes, so existing tests should pass untouched. A test could pin down the example already in the comment, 3,725,000 ms giving hours 01, minutes 02, seconds 05, plus a negative input.